AgedmanRecordActivity does not compile. It imports AppConfig from a package that does not exist, and it uses meaningless method names on the pull-to-refresh list (t, a, b). The same breakage shows up across the app's list screens. The screen needs to build again so paging through the aged-person records works as intended.

The activity imports AppConfig from base.common.config, but the config class the other screens are moving to lives in app.common.config. After loading a page of records, the activity calls refreshListView.t(). Its OnRefreshListener implements methods named a and b. These names don't match what PullToRefreshBase.OnRefreshListener declares, so the anonymous listener probably doesn't satisfy the interface, and t() isn't a real completion call. The fix is to use the library's real names. onPullUpRefreshComplete() marks the end of a load. onPullDownToRefresh stays empty, as it was before. onPullUpToRefresh sets loadingMore, bumps pageNo and calls loadRecords. This matches the sibling activities, which are getting the same treatment.

The paging logic stays as it is. setHasMoreData(false) still fires when count is below pageSize. I still need to check whether this file uses AppConfig constants that were renamed elsewhere, such as SERVER_URL to baseUrl. A quick check should confirm that scrolling to the bottom loads the next page and that the footer stops once the last partial page arrives.